Tracking sends movement commands to the device too often when the target changes in quick bursts, flooding it. Separately, a pending frame clear is never cancelled in the branch meant to cancel it. Commands should be spaced out, and a scheduled clear properly cancelled.

Right now, whenever arg1, arg2, action or changed differ from the last values, the code stops the countdown and calls sendCommand immediately. Nothing limits how often that happens, so jittery input sends a burst of commands. I want to skip the send when fewer than 60 ms have passed since lastSendTime and just return. That way the new values are probably picked up on a later pass, rather than queued. I'm assuming lastSendTime is updated inside sendCommand; that still needs a check, or the guard does nothing. An early return also skips stopCountdown and leaves changed set, which seems acceptable for such a short window.

In the later branch, the frameScheduled checks are inverted in all three places: BLE-capable, tracking modes 1 and 4, and modes 11 to 13. When a frame is scheduled the code returns, and when none is scheduled it calls removeCallbacks(clearRunnable) for nothing. I'll flip each test so we continue only when a frame is scheduled, and reset frameScheduled after removing clearRunnable so the flag matches the handler state. Tests should check that two changes within 60 ms send a single command, and that a scheduled clear gets removed with the flag set back to false.